The irrigation screen's loader writes generic loaded and error wrapper states into a view model state typed as Any. The screen has no irrigation-specific state of its own, and it can't tell at compile time what it might receive. A separate watcher loop also reacts to every last-action emission: it schedules a refresh burst, resets the missing-status counter (which lets a stale controller status outlive the loads that follow an action), reloads after 300 ms, and for non-empty actions reloads again 2 s later. I want the loader to publish irrigation-specific loaded and failed states, and I want that watcher loop gone from the loader.

Today the loader runs the endpoint calls concurrently. If the load fails, it replaces the state with an ErrorState only when nothing has loaded yet. Otherwise it builds a snapshot that reuses existing fields where a call returned nothing, and it keeps the previous controller status while pendingActions stays under the retry limit. That snapshot goes out as a LoadedState. Alongside this, startWatchers collects _lastAction. On each emission it calls IrrigationWorker.scheduleRefreshBurst, zeroes pendingActions, waits 300 ms and calls load(). It then waits 2 s and, if the action string is non-empty, loads again in viewModelScope. It also launches swipeQueue. Zeroing pendingActions there is exactly what lets a stale status survive, as the existing comment admits.

The view model now declares its state as MutableStateFlow<IrrigationUiState>, so the loader has to write IrrigationLoaded and IrrigationFailed instead of the shared wrappers. I keep the failure rule the same, checked against IrrigationLoaded: a failed refresh never replaces data that already loaded. Status refreshing moves into uiState itself. That flow is a channelFlow that launches IrrigationCommandCoroutine case 14 while collected, so polling follows the screen's subscription rather than action emissions. That makes startWatchers redundant, and with it go the Duration, delay and launch imports. I could keep the watcher and only drop the counter reset. But that leaves two refresh paths racing each other, and the action-driven one has no reason to live in the loader.

What still needs a look: whatever called startWatchers, where swipeQueue is started now, and whether the refresh burst is still scheduled after commands. Tests should pin down three things. A failed first load yields IrrigationFailed. A failed load after a success leaves IrrigationLoaded untouched. pendingActions increments on status-less loads, resets on a fresh status, and is not reset by anything else in the loader.